PolicyConfig still points at the old `u4.Pair` import and reads `PolicyLevelSerializer.INSTANCE`. Neither matches what the rest of the codebase uses now, so the class no longer lines up with its neighbours. It should use the standard Kotlin `Pair` and the policy-level serializer's current accessor, so the config compiles and serializes as before.

PolicyConfig builds its `childSerializers` array in a static block. Slot 0 is a `LinkedHashMapSerializer` keyed by `StringSerializer.INSTANCE`, with `PolicyLevelSerializer.INSTANCE` for the values. The file also imports `Pair` from `u4`. The policy-level serializer now probably exposes its singleton as a field named `instance` rather than `INSTANCE`, and the project is settling on `kotlin.Pair`. I still need to confirm both by checking `PolicyLevelSerializer` itself. Until then this class is out of step.

The fix is to swap the import to `kotlin.Pair` and read `PolicyLevelSerializer.instance` when building the map serializer. I'll leave the other imports alone, including `i5.Intrinsics` and `v4.MapsKt`, since nothing here says they moved. I'm not adding a compatibility alias for `INSTANCE`, because that would leave two names for the same thing.

I still need to search for other callers of `PolicyLevelSerializer.INSTANCE` and `u4.Pair`. A test should round-trip a PolicyConfig with a few policy levels in the map and check the entries and their order survive.